The scheduling tests check something the alarm screen tests already cover: that a fired alarm opens AlarmActivity carrying the alarm's JSON in a new task. Two tests guarding the same hand-off means two places to update whenever the alarm screen or its intent changes. The scheduling tests should stick to storing, scheduling and notifications, and leave the alarm screen's launch to the alarm screen's own tests.

In the scheduling tests, firedAlarmReachesAlarmActivityWithItsJson stores one Monday alarm, calls startNextAlarm and fires it through fireNextAlarm. It then asserts three things: the started intent targets AlarmActivity, the "alarm" extra equals the stored JSON, and FLAG_ACTIVITY_NEW_TASK is set. The AlarmActivity tests already take the same path in their ring helper: they store, schedule, fire and build the activity from that intent. Every test there depends on the intent reaching the activity with a usable alarm. I'm reworking those tests now, so I would rather keep the launch check with them than in the scheduling tests.

I'll delete the test and the imports that only it used, AlarmActivity and assertTrue. fireNextAlarm has to stay, because the other scheduling tests probably call it, and so may the AlarmActivity tests. I need to check that before touching it. One point needs care. If the reworked AlarmActivity tests stop reading the JSON extra from the fired intent, I lose coverage of that hand-off. The new-task flag is asserted only here, so I should confirm whether anything else covers it before dropping it.